In the receiver that handles detected geofence transitions, the enter and exit branches each build the intent they forward to GeofenceReceiver in a local variable named intent2. The name says nothing about its role and suggests a numbered sibling. I want the variable renamed to describe what it is, the outgoing broadcast, so the code reads clearly. Nothing about the behaviour should change.

Right now each branch of the transition check creates an Intent aimed at GeofenceReceiver under the name intent2. The enter branch puts the action extra "com.hci.androidesm.Notification.Enter" and "typeLocation" set to requestId. The exit branch puts "com.hci.androidesm.Notification.Leave" and "typeLocation" set to "geofenceUnknown". Both then call context.sendBroadcast. The "2" probably exists only to keep it apart from the incoming intent the receiver gets. That is confusing, because the two objects have different roles. Calling it broadcast states what it does.

The rename stays inside the two branches, since each declares its own local in a separate block. Using the same name in both causes no conflict. The extras keys, their values, the Log.i calls and the comment about "geofenceUnknown" all stay as they are, so nothing that listens for these broadcasts is affected. I do need to rename every use, including the putExtra and sendBroadcast calls, or it won't compile. No new test is needed. If there is an existing check that the enter and leave broadcasts carry the right action and typeLocation extras, it should still pass unchanged.